The market detail models expose their availability and downloaded state as zero-argument functions, while the item types underneath are moving to Kotlin properties. Callers need to read these states as properties, the same way across the market, so the code compiles and reads consistently.

Right now MarketDetailModel has isAvailable() as a function. It walks the font item list and returns true when every font is downloaded or has display list type MAIN, and true for an empty list. The sticker model's isDownloaded() just forwards to marketItem.isDownloaded(). Elsewhere, font items now carry an isDownloaded property instead of a downloaded field, and the sticker fragment reads marketItem.isDownloaded without parentheses. So the forwarding call probably no longer compiles, and the function style no longer matches. I turn both into read-only properties with getters. The body of isAvailable stays as it is and is still computed on every read, not cached, because download state changes over time.

Every call site of isAvailable() and isDownloaded() on these models has to lose its parentheses. The fragments also move to the renamed listener methods showDetail and onMarketDetailClick. A test should check that isAvailable still gives true for an empty list and for all-MAIN lists, false when one non-MAIN font is missing, and that Sticker.isDownloaded reflects the item.